The coin shop list item uses a bare `setTextStyle(8)` to strike through the base twists price. Nobody reading that call can tell it means strikethrough. Callers should instead use the named text style value from the text view interface, so the intent is readable and matches what the widget implementation checks.

In ListItemViewBuilderCoinShop, `labelBase` (tagged LABEL_TWISTS_BASE) shows the original twists amount crossed out. Its style is set with the literal 8. `TextViewWidget.setTextStyle` treats -1 as "clear all paint flags", bit 1 as underline and bit 8 as strikethrough. So 8 works, but the reader has to know that bit layout. `TextViewWidget` now tests against `TEXTSTYLE_UNDERLINED`, `TEXTSTYLE_STRIKETHROUGH` and `TEXTSTYLE_CLEAR_STYLES`, and `ButtonWidget` against `TEXTSTYLE_UNDERLINED`, rather than raw numbers. The timed coin shop and VIP advantages builders switch their strikethrough calls the same way. I'll pass `ITextViewWidget.TEXTSTYLE_STRIKETHROUGH` here to match.

This should change nothing at runtime, as long as the constant equals 8. That is worth confirming in the interface. The `setVerticalAlignment(32)` literal nearby is a separate cleanup, and I'll leave it alone. A test could assert that the base label ends up with the strike-through paint flag after it is built. That flag is the behaviour the constant has to keep.